The camera event fragments each look up the current camera's roster entry in a different way: getCamera, findByJid or getDevice. Each one reports playback analytics through the older trackEvent2 call. Because the lookup is inconsistent, the cloud-event screen can disagree with its sibling screens about which serial and nickname it shows and reports. It also keeps a dependency on roster and analytics entry points that the other screens are moving away from. The cloud event list should resolve the camera's serial and nickname, and record its playback analytics, the same way the phone and SD event screens do.

Right now the cloud event fragment asks mRosterManager.getCamera(mJid) for the serial every time it needs one. That happens when it builds the EventAdapter, in both requestCloudEvents calls (the initial load and the scroll-triggered next page), in the requestVideoUrl call, and in the analytics tags. It also asks getCamera for the nickname it puts in the subheader. The Cloud_ListVideo_OK and Cloud_ListVideo_KO events go through Analytics.trackEvent2.

The sibling fragments are being moved onto a single roster lookup, getRosterInfo(mJid), and a single analytics call, trackDefaultEvent. This covers the phone event list, the SD event list and the phone playback fragment. Before, each of them used its own accessor: findByJid, getDevice or getCamera. If the cloud fragment keeps getCamera and trackEvent2, it becomes the odd one out. It could resolve a different entry for the same JID than the other screens do, and it pins a call site to methods the rest of the playback code no longer relies on. I want every screen to read the same roster record and report through the same tracking call.

The approach is a straight substitution. Every getCamera(mJid) becomes getRosterInfo(mJid), with getSerial and getNickName read from it. Every trackEvent2 becomes trackDefaultEvent, keeping the category, action, label and value arguments exactly as they are. I am not going to cache the serial in a field, even though the fragment calls the lookup many times, including inside async listeners. Caching would change when the value is read, and the sibling fragments still look it up at each use. Keeping the existing structure keeps this change behaviour-neutral apart from which accessor answers.

On edge cases, the existing guards around the analytics calls are odd. One catches NullPointerException, another catches IllegalStateException, and the onErrorResponse path has no guard at all. If getRosterInfo can return null for an unknown JID, the unguarded call and every non-analytics call would throw. That is the same exposure getCamera had. I'll leave those guards as they are and check what getRosterInfo returns for a missing JID before assuming it behaves like getCamera. I also need to confirm that the record it returns has both getSerial and getNickName. The sibling call sites use both, so it probably does.

The other fragments move in step: getModel and getModelName become getModelName2, isEmpty becomes isBlank, and the StringUtils screen helpers move to NetworkUtils. Any remaining getCamera or trackEvent2 callers elsewhere in the project need a look, so nothing is left on the old entry points. The phone fragment also switches to the universal image loader's DisplayImageOptions.Builder. That is unrelated to this file.

A test should pin down that, for a JID in the roster, the subheader shows that entry's nickname. It should check that requestCloudEvents and requestVideoUrl receive its serial on both the first page and later pages. It should also check that the OK and KO playback events are recorded with category "playback", the matching action, that serial and a value of 0.